In PlayerFeaturesTest, the update-dialog test finds "the shown dialogs that contain the version text view" in two separate places. A helper returns only a count. When the test later needs the dialog itself to check its version code, version name and release notes, it rebuilds the same filter inline. If the two copies drift apart, the test could count one set of dialogs and inspect a different one. I want one place that defines which dialogs count as update dialogs. Both the counting and the inspection should use it.

Right now `updateDialogs()` filters `ShadowDialog.getShownDialogs()` for dialogs where `findViewById(R.id.t1)` is non-null, and it returns a `long` count. The test asserts that count is 0 once `Setting.version == 6`. After pointing `Setting.SERVER_URL` at the server offering version 7, it waits for the count to reach 1. To read the texts in `t1`, `t2` and `t3`, it then repeats the stream filter verbatim and takes `findFirst().get()`. That duplicated predicate is the problem: the "what is an update dialog" rule lives in two places.

I'll have the helper return the matching dialogs as a `List<Dialog>`. The callers can then use `.size()` for the zero and one checks and `.get(0)` for the inspection. I considered a second helper returning `Optional<Dialog>`, but that keeps two methods applying the same filter. A list covers both needs with one definition. It also lets the wait condition and the inspection agree exactly: the dialog inspected is the first one the same helper found. This needs a `java.util.stream.Collectors` import for `toList()`. `Dialog` and `List` already appear in the test.

On edge cases, `.get(0)` runs only after the await for size 1 succeeds, so the list should not be empty there. If more than one update dialog appeared, the earlier size check would not match 1 and the await would probably fail or time out rather than pick one silently. The assertions stay the same: no dialog for version 6, then one dialog showing "Version Code 7", "Version Name 7.0.0" and the release-notes text.